On the client, the wildcard variant cache is marked as cached the moment the request goes to the server, before any data has arrived. Until the sync fills it, the client treats the empty set as final. It should count as cached only once filled, while still asking the server just once.

The client branch currently sends a RequestWildcardsPayload and sets variantsCached to true right away. That one flag means two things: that the request is out, and that ITEMS_WITH_VARIANTS is ready. Between the send and receiveWildcardsSync, the surrounding logic probably treats the client cache as settled and empty, so callers of getItemsWithVariants act as if no items have variants. Clearing variantsCached would make the client send the request on every call. So I'll split the meaning: a separate static wildcardsRequested guards the send, and variantsCached is left for the point where the data is really in. I still need to check that receiveWildcardsSync sets variantsCached.

The server path through initServerWildcards stays as it is. On the client, the enclosing branch will now be entered on each call until the sync lands, but the guard keeps it to one packet. I should also see whether anything clears these statics on disconnect, since the new flag needs the same treatment. A test should check that repeated client calls send exactly one request and that variantsCached stays false until the sync arrives.